Paged lists in the shop do not reliably start again at their first page. If I scroll the category grid far enough to load a later page and then pick another category, the new category's items are not shown from the start. Likewise, when the seckill or group-buy list has loaded more than one page and its view is made again, for example after paging away and back, it does not come back showing only the first page. Every such list should start again at its first page whenever a fresh load begins, so people see complete, correct results.

The category grid and the two sale lists each load a page, append more on load-more, and keep some page position between loads. My guess is that this position sits on the fragment or activity and is only ever advanced. When another category is picked, or the fragment's view is built again, the fresh request probably still goes out with the advanced page number. The new category then starts partway through its items, and a recreated sale list does not return to its first page.

The cause is that a fresh load never sets the page back to the first one. I plan to reset it at the points where a list starts over: when the category selection changes and when the view is created. The related state probably needs the same reset, namely the accumulated rows and any "no more data" state on the refresh layout. I would rather not have the adapter hand out new fragment instances. The tests fetch the fragment through `getItem` on the pager adapter and then read its view, so the fragments must stay the same objects and each must clean up its own state. A load-more after the reset still has to ask for the second page, not for a later one. The team, income and examine lists share this pattern and are being handled alongside. Their pages need the same reset on view creation, and the collect page must keep working when its view is made again.

The test needs data that spans more than one page. I add eleven small classes under parent "11", so the grid first shows 12 entries and 13 after a load-more. After that, clicking the second menu row must show exactly 2 entries, which proves the grid reloaded from the start for that category. I also add 21 goods of each sale type under category "129". Each tab must first show 20 rows and more than 20 after a load-more, then exactly 20 again after `recreateView`.

The seeded small classes and goods must be removed in a `finally` block, the goods matched by the "翻页" name prefix, so that other tests sharing the fake server see their usual data. The test also needs the pager and fastjson imports and `List`/`ArrayList`.